While the detail header scrolls, the video-article scroll listener gets its target player height from the resize helper's cached state. Other screens work this height out separately. The target height should always match the full height the rest of the detail screen uses for the same video.

Right now ScrollListener calls `fragment.videoResizeHelper.calculateSize(video.getW(), video.getH())` and then reads `getCalculatedHeight()`. This has two problems. Every scroll event writes size state into a helper the fragment shares. The height also comes from a different code path than the one `ScrollToVideoSizeTask` and `FloatVideoContainer` use. Those two compute the full height through `VideoLayoutUtils` from the activity plus the video width and height. They are being moved to `calcFinalHeight` and `getMinHeight`, and the helper's resize method becomes `applyVideoSize`. If the helper's calculation drifts from that function, the auto-play view can get a target height that disagrees with the float container's maximum bound.

So I'll call `VideoLayoutUtils.calcFinalHeight(fragment.activity, w, h)` directly and import `VideoLayoutUtils`. It is stateless and matches the other callers. The existing assumption that a video article always carries a video item stays as it is. I still need to check whether anything else reads `getCalculatedHeight` or relies on `calculateSize` having run. A test should check that, for a given width and height, the scroll listener's target height equals the float container's max height, and that scrolling no longer changes the helper's state.